The method in GameFragment that animates the category progress bar and updates its percentage text has a misspelled name, "changeGamePervent". It should be spelled correctly so the code reads clearly and the method can be found when someone searches for it by its obvious name.

In GameFragment, onResume calls changeGamePervent() before notifying mGameAdapter. That method builds a ProgressBarAnimation on progressBarGame to animate up to the category's completion percentage and update the text that shows it. The name is simply a typo for "Percent". Nothing about behaviour is wrong. The problem is that the name is hard to read and hard to search. I am renaming the method to changeGamePercent and updating the onResume call. I am not keeping the old name as a deprecated alias, because that would only keep the typo alive.

The method is public, so other classes may call it, probably an activity or another fragment that refreshes progress after a game ends. I still need to search the project for every caller and rename those too, otherwise the build breaks. No test is needed beyond a clean build, since the body and its parseInt on the "45%"-style string stay unchanged.